Stored search hits (company, person, place) can come back from the search API without an id. Today the entity's getId quietly returns null or an empty string, so the problem only appears later and far from its cause. A hit with no id should fail loudly and early, with a clear, typed error that callers have to deal with.

At present CoreSearchResultEntity.getId simply returns the stored id field. Nothing stops it from being null or empty when the search API leaves the property out. Callers that key on the id, for example for lookups or equality, probably then misbehave somewhere downstream. I want the missing-id case to surface at the accessor. The wrapper package already has a MissingAPIPropertyException for absent API properties, so getId should throw that, with the message "search hit has no id", when id is null or has length zero. Making it a declared throws keeps this consistent with how the wrapper reports missing properties. I won't add a separate validity flag that callers could skip checking.

Whitespace-only ids still pass, which I accept for now. Every caller of getId, across the company, person and place subclasses and elsewhere, still needs a look to handle or propagate the exception, and the ORM mapping should keep using the field directly. Tests should cover a null id, an empty id and a normal id returned unchanged.